Paying through Indomog should open the order's Indomog redirect page in its own screen and come back under its own request code. Today the Indomog channel only reuses UniPin's behaviour, so it opens UniPin's page with UniPin's request code. The result then cannot be told apart from a UniPin payment.

UnipinPay.buyProduct always builds its Intent for UnipinActivity and starts it with the literal request code 106. IndomogPay extends UnipinPay and adds nothing but a constructor, so an Indomog purchase lands in UniPin's activity and returns as 106. Whatever dispatches activity results probably cannot route it to a separate Indomog handler. Everything after launch, such as passing the URL from extra and handling the result, is the same flow, so I keep the subclass and don't copy buyProduct. I add two protected fields, pageActivity and requestCode, which default to UnipinActivity.class and 106 so UniPin behaves as before. IndomogPay's constructor then sets them to IndomogActivity and GameviewHandlerUtils.INDOMOG_RESULT_CODE.

IndomogActivity and that constant must exist, and the activity needs a manifest entry. I still need to check that the result dispatch recognises the Indomog request code. A test should pin that UnipinPay still launches UnipinActivity with 106, and that IndomogPay launches IndomogActivity with the Indomog code and the same "url" extra.